The data binding classes compare against raw integers for variable and property ids, such as 64 for dealsItemViewModel and 56 for dealsData. These numbers are only valid for one particular generated id table. If the ids shift when bindable properties are added or renamed, the bindings quietly stop matching, and changes stop being applied or propagated. The checks should follow the project's real binding ids.

In this binding, setVariable accepts a DealsItemViewModel only when the variableId equals 64. setDealsItemViewModel calls notifyPropertyChanged(64). onChangeDealsItemViewModel treats field 0 as "everything changed" and field 56 as dealsData, setting dirty bits 0x1 and 0x2 respectively. Those literals work only while the generated BR table happens to assign exactly those values. Once another bindable property is added anywhere in the module, the numbering can shift. setVariable would then probably return false for the real id, and the dealsData updates would be ignored. Nothing fails loudly. I'm replacing each literal with the matching BR constant: BR.dealsItemViewModel, BR._all and BR.dealsData. This needs an import of app.grand.borders.BR.

I'm not renumbering the literals to match the current BR values, because that repeats the same fragility. The dirty-flag bits and the 0x7 mask in executeBindings are local to this class, so they stay as they are. The comments mentioning 64 and 56 may become stale, but they are harmless. The same substitution applies to the sibling bindings: countries, navigation drawer, filter main and sub, and category. Each has its own hard-coded ids, such as 21, 5, 31, 55 and 67, and the remaining bindings still need a look. A test should set the view model through setVariable(BR.dealsItemViewModel, …) and check that it returns true. It should also check that a dealsData notification makes onChangeDealsItemViewModel return true and triggers a rebind.